The pay provider class does not yet answer everything the payment library asks its host for: common request parameters, config and fingerprint values, request source, signature token, an image loader, and QR code and barcode images. Without these answers the payment flows cannot be used in this app. Each question should get a sensible default that fits an app with no sign-in and no code renderer.

PayProvider now covers only a few host hooks, for example getNbFingerprint, which returns an empty string. The payment library probably calls more methods on its provider, such as common request params, config, direct-pay extra, fingerprint, request source, signature token, image loading and pay-code rendering. With those missing, it either fails to build against the library or fails when it calls them. I keep to the pattern the class already follows: neutral defaults rather than real behaviour. String getters return "", getCommonParams returns a new empty HashMap, and getSignatureToken returns "" because there is no sign-in here. For the image loader I hand back PayBaseConfig.getInstance().getImageLoader() rather than null, so image loading still works through what is already set up.

createQrCode and createBarcode return null because this app has no code renderer. Callers therefore have to cope with a null Bitmap, and that is worth checking. Other files may need matching changes. A test should confirm that each string method returns empty and never null, that getCommonParams returns a non-null map, and that getImageLoader returns the same loader as PayBaseConfig.